The profiles repository interface uses names that hide what its methods do. For example, storing a newly purchased eSIM profile goes through `updateProfile`. Callers then read wrongly and can call the wrong operation. Every method should carry a name that says what it does, and callers such as the bundle purchase flow should read correctly.

After a bundle checkout, `PurchaseBundleUseCase` stores the profile it created by calling `profilesRepository.updateProfile`. For purchase and top-up it launches that call in `appScope`, so the result does not wait for it. For subscribe it awaits the call, then calls `refreshUserData`. The operation really adds the new profile to the cached list, but the name suggests it edits an existing one. The same vague naming runs through the whole `AccountRepository` interface, and callers elsewhere have drifted: some pass emails or account ids where iccs belong, or clear the cache where they mean to load it.

I am renaming the interface to match what each method does, so `updateProfile` becomes `addProfileToCache`. Every caller has to follow, including `PurchaseBundleUseCaseInvoke3` and the other use cases. I am not restructuring the purchase branches. A null `createdProfile` still stores nothing. Tests should check three things: purchase and top-up hand the created profile to `addProfileToCache` without blocking the result; subscribe awaits the call before refreshing; a null profile makes no call.